When TlsSocketFactory has no SSL context, every createSocket overload quietly returns null instead of a socket. Callers are not told that anything failed. They get a null socket and crash later with a NullPointerException far from the real cause, and that is hard to diagnose. All of these methods already declare IOException. The wanted behavior is that each overload fails at once with a clear, checked error saying the SSL context is not initialized, so callers can handle it through their normal I/O error path.

Today each of the six createSocket overloads in TlsSocketFactory starts with the same guard: if sslContext is null, return null. Otherwise it delegates to sslContext.getSocketFactory() and wraps the result in configureSocket. A comment above the no-argument overload states this null-returning behavior outright. The problem is that the SSLSocketFactory contract has callers expecting a socket or an exception. HTTP clients and similar code probably dereference the result straight away, so a null turns a setup problem into an unrelated NullPointerException somewhere downstream.

Every overload already declares throws IOException, so raising an IOException fits the existing signatures and the checked-exception handling callers already have. I prefer that to an unchecked IllegalStateException, which would get past those handlers. I also prefer it to keeping null, which is the bug itself. I'll use one message, "SSL context not initialized", in all six overloads so the failure reads the same whichever entry point was hit. I'll also rewrite the comment to describe the new behavior. I'm keeping the guard inline in each method, matching the current structure, rather than building a helper. The change is small, and the pattern stays obvious.

The non-null path is unchanged, including configureSocket wrapping. One thing still needs a look: whether any caller in the project checks createSocket for null and would now need to catch IOException instead. Tests should build the factory with a null sslContext and assert that each of the six overloads throws IOException with that message, not returning null. A second test should confirm that with a valid context a configured socket still comes back.